The composable lambdas in this module send their changed flags through a local helper, AssetMatcher.updateFlags (and in one place AssetMatcher.updateChangedFlags), before calling the composable they wrap. This flag adjustment belongs to the Compose runtime. A project-specific copy can drift from the runtime's behavior and hides what the code is doing. The wanted outcome is that every such call in ComposableContentLambda3 and the related lambda classes uses the Compose runtime's own flag-update routine. The flag values passed in must stay exactly as they are.

ComposableContentLambda3 dispatches on a case index. Cases 0, 1, 3, 6 and the default call a composable such as SectionContainer, ContentWrapper, ContentFrame, ContentHost or Content. Each call passes a constant mask (439, 7 or 55) through AssetMatcher.updateFlags rather than using the incoming changedFlags. Passing a constant is fine. What I want to change is the helper: it should be androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime function this pattern is meant to call. Keeping a second path through AssetMatcher risks getting a different result from what the runtime expects when the scope recomposes.

I will change only the function reference. Every constant stays as it is, and so does the `changed | 1` forcing in the other lambdas. Those values carry the skip and force semantics described in the comments, and changing them would alter recomposition behavior. Cases 2 and 4 build their own flags from changedFlags, and I am not touching that logic. Each file needs the RecomposeScopeImplKt import. The same replacement has to happen in ComposableContentLambda, RecomposeLambda, StatefulContent, ContentRenderer2, TransactionActionLambda and ChequeActionLambda. ContentRenderer2 already calls AssetMatcher.updateChangedFlags. After the change I should search for any remaining AssetMatcher.updateFlags callers. Whether that helper can then be removed still needs a look.

A test should confirm that for each case, including the default, the wrapped composable receives the value the runtime's updateChangedFlags returns for that case's constant.